Call sites reading `dataSource.numberFormatter` and `dataSource.groupCache` in the voicemail query task cast them to concrete types (`CountryCodeResolver`, `CallLogGroupCache`) before calling `getCountryIso()`, `enrichCallLog` or `isGoogleFiSim()`. These casts are noise and break as soon as a different implementation is supplied. The methods should be callable directly on the declared types.

In this task, `getCountryIso()`, `enrichCallLog(log, -1L, -1)` and `isGoogleFiSim()` are reached only through downcasts. The fields are typed as something more general than the classes that actually provide those methods. The other loaders do the same thing. `CallLogLoadTask` and `NewCallLogsTask` cast `groupCache` to `CallLogGroupCache`. `CallLogQueryCallable` casts the same field to `CallLogsCommonModel` instead. That mismatch shows the casts are guesses about the runtime object, and an unchecked cast fails at runtime if the guess is wrong.

My plan is to give these fields declared types that already expose the methods, then drop every cast. A checked helper or a safe cast is not what I want, because it would hide the same type gap. This change has to be made project-wide. Every `groupCache` and `numberFormatter` declaration, and every caller in the listed tasks, must compile against the new types, and each existing implementation must provide `updateSimSerial2` and `updateCmcSimSerial` where those are used. I am leaving the `SettingModelImpl` cast on `contactsRepository` alone for now. Behaviour should not change: the same methods run on the same objects. A test should check that `isRcsSupported` and `supportVVM` still equal the negation of `isGoogleFiSim()`, and that the per-number voicemail cache still calls `enrichCallLog` only once per number.